An MX record does not serialize correctly, whatever the length of its value. The packet buffer is sized for a single length byte, but the length is written as a short. Values of any length should encode correctly, with the buffer sized to exactly what is written.

Right now the buffer size reserves one byte for the value length, but the length itself is written with shortToBytes, which probably writes two bytes. The two disagree, so the sizing and the write can't both be right. Also, a short length caps the value length. I want a length prefix that costs one byte for short values and grows as needed. So I'll write it as a varint: count how many 7-bit groups vl needs (vn, at least 1), size the buffer with vn in place of the fixed 1, and emit the groups most significant first, setting the 0x80 continuation bit on every byte except the last.

Edge cases: an empty value gives vl 0, so vn is 1 and a single zero byte is written. 127 is the largest one-byte length, and 128 is the first that needs two bytes. The decoder has to read this same format, so the parsing side still needs a look. Tests should round-trip lengths 0, 127, 128, 16383 and 16384, and check that the buffer length equals the bytes written.